The staff filter on the Book tab's class pages does not work with the new Book screen. It needs to know which staff teach the classes on the page it is opened from, and which staff are currently picked. It should also keep reflecting the latest site settings, and it has to match the renamed instructor staff field.

Today the only staff list BookFilterViewModel holds is appliedFilters. The Book screen and its filter sheet share this view model, but it has nothing that lists the staff teaching the current page's classes and nothing that says which staff show as picked. I am adding a mutable staffMembers list that the page sets when the filter opens. I am also adding selectedStaffMembers, a read-only getter over appliedFilters. Making it a getter keeps a single source of truth, so the picked set can never drift from what is applied. A separate copy would need syncing.

fetchSettings currently calls getSiteSettings.execute(). I am switching it to observe() so each emission overwrites the flag and later settings changes reach the filter. This probably depends on the interactor's API, which I still need to check. The instructor field on AssignedStaffState and GuestAttendee is now staff, so the class filter reads that field. Any other instructor that matches neither type still gives null, as before. A test should check that selectedStaffMembers follows appliedFilters, that filtering by a staff member keeps only classes whose assigned or guest instructor matches, and that a second settings emission updates the flag.